The notice manager screen controls panel and hint visibility with bare integers: 8 to hide the reply and at-me hints and the sub-tab panel, and 0 to show the title bar and the panel. A comment even has to explain that 8 means GONE. Other screens across the app do the same thing. Readers have to remember what the numbers mean, and a typo such as 4 would quietly give a different state. The wanted outcome is code that says what it means, with on-screen behaviour exactly as it is now.

In NoticeManagerActivity, onCreate hides hintOne and hintTwo with setVisibility(8) and shows threadPanel with setVisibility(0). showTitle shows titleBar with 0 when the intent has "from_bbs". The tab switch shows threadPanel for R.id.thread_me and hides it for R.id.reply_me and R.id.at_me. Nothing is broken at runtime, because 0 and 8 are the framework's values for VISIBLE and GONE. The problem is only readability. The comment on the reply_me case exists just to decode the number, and that is a sign the literal is the wrong form.

The fix is to use View.VISIBLE and View.GONE everywhere. I keep the calls where they are and change nothing about which view gets which state, so the switch logic stays as it is. That includes the deliberate fall-through from thread_me into post_thread and the reference comparison currentType == "mybbsthread" in showTitle. I do not touch that comparison here, even though a maintainer may want to look at it later. The reply_me comment loses its "8 is GONE" part but keeps the explanation that the sub-tab panel only shows under the thread tab. The file already uses findViewById results as View, so View should already be imported. I still need to confirm that before building.

The same pattern shows up in other classes. UserInfoSetActivity, the image detail listeners, MessageAdapter, the alarm DataCallback, ProductListLoadTask, SkinTestActivity and FooterMoreListView all get the same treatment. That includes FooterMoreListView's getVisibility() comparisons against 0 and 8. Some of those files need an android.view.View import added. I am leaving other integer arguments alone, such as setBackgroundColor(0) in SkinTestActivity, because those zeros are colours, not visibility flags.

Since the constant values are identical, there is no behaviour to retest beyond a build. A check could assert that after selecting reply_me or at_me, threadPanel.getVisibility() equals View.GONE. After selecting thread_me, or with "from_bbs" for titleBar, it should equal View.VISIBLE. On launch, both hints should be GONE.